The start harness writes a PNG of the shown screen to the path given by -Dstart.png (target/start.png by default). When a dialog is on top of the activity, the PNG still shows only the activity's window underneath, so the image disagrees with the dialog's texts printed beside it. The picture is most needed exactly when a step leaves a dialog open. Wanted: the PNG also shows the dialog on top, in the place and with the dimming a user would see. The class comment should say so.

Right now the screenshot code sizes a bitmap from the root view, falling back to 1080 by 1920 when the view has no size yet. It draws the root into a Canvas and compresses that to the PNG. A dialog has its own window and decor view, separate from that root, so it never reaches the bitmap. The class already has dialogShown(), which the step logic uses. I can reuse it to find the dialog and draw its decor view onto the same canvas after the activity.

The dialog has to land where the real window manager would put it, not at 0,0. So I read the window's LayoutParams and use Gravity.apply to place a box the size of the decor view inside the activity's bounds. An unset gravity of 0 counts as CENTER, which is the default for dialogs. The attrs.x and attrs.y offsets are applied too, and then Gravity.applyDisplay keeps the box within the display. If FLAG_DIM_BEHIND is set, I fill the whole canvas with a translucent black before drawing the dialog, like the system dim. I then translate the canvas to the box's top-left corner and draw the decor view there. I chose this over a more general approach, such as walking every window Robolectric holds, because the harness only cares about the one dialog it already tracks.

Edge cases: the decor view may still have width or height zero if it has not been laid out, and then it draws nothing. That is tolerable, but a test should catch it. A test should show a centred AlertDialog and check that pixels in the middle of the PNG differ from the activity-only image. It should also check that the corners are darkened when dimming is on. Only the class comment needs updating alongside.